When browsing a select query, a missing relation or an invalid cookie on a later page just ends iteration quietly. Callers can't tell a truncated result from a complete one. An empty page should still end iteration normally. Those two failures should surface as errors.

In BrowserSelectNode the iterator's hasNext does more than check. Once the current page is used up, it resets the index and calls f.fetchNext for another page of 1000. It catches NoSuchRelationException and InvalidCookieException and returns false, so the consumer sees the same clean end it would get from an empty page. That throws away the reason and hides partial results. hasNext cannot declare checked exceptions, so the simplest honest fix is to wrap each one in a RuntimeException and rethrow it. Only the empty-page case (f.getPage().size() > 0 false) should still return false. The comment above hasNext describes the old silent behaviour, so it needs updating too.

The test that currently expects all three scenarios to sink volume 1.0 has to split. The no-tuples run should still sink its volume. The missing-relation and invalid-cookie runs should each throw a RuntimeException, and fail() should catch the case where they don't.